When the trash screen closes, the opener should learn how many items remain and whether any card or request was recovered, so it can reload its counts. Today the result-reporting callback does not read that recovery flag properly from the activity, and its recover request uses unclear calls.

When the screen finishes, the callback puts "trashCount" into the result intent. That count is the adapter's item count, or 0 when there is no adapter. It also puts "addCard", and it sets the result to -1, which is RESULT_OK. It reads that flag as a bare field on the activity. The Kotlin activity is renaming its `pending` flag to `addCard` as a public var. From Java that value is reached through `getAddCard()`, so I call the getter. The activity also switches from `ModeResultListener` to `TrashActivityCallback` for both mode 2 (item child clicks) and mode 0 (the list response). I still need to check where `addCard` gets set to true, probably in `TrashRecoverCallback` after a recover succeeds.

The recover chain calls `.e(RxExtKt.io())` and `.k(...)`. Those names are unclear. The arguments match what the activity passes to `compose` and `subscribe`, so I write it as `.compose(RxExtKt.io()).subscribe(...)`. The `TrashRecoverCallback` and `ActionDispatcher.TRASH_ERROR_LOG` arguments stay the same. A test should check three things. Finishing after a recover returns RESULT_OK with `addCard` true. Finishing without an adapter gives a `trashCount` of 0. A recover request is subscribed with the existing success and error handlers.